When a vehicle has been connection-tested, the connection test screen keeps whatever title was last set, which can be the never-tested wording. A tested vehicle should show the plain "Connection test" title above its results, with the relative last-run time in the subtitle.

In ConnectionTestFragment, handleLastRunStatus handles ConnectionTestLastUpdated by leaving the title as last set and only filling the subtitle with the relative time. Both views are then made visible. So if the title was earlier set to the never-tested wording, a vehicle that has since been tested still shows it. The fix is to set the title explicitly in that branch, using the same p8 string with an empty argument, probably the plain form of the title. That is better than hoping some other path resets it, because the branch itself is what marks "this vehicle was tested."

The end-to-end ConnectionTestJobTest should check this once the phone, back end and vehicle results have all shown as connected. It should wait until the battery_label view reads "Connection test". Whether battery_label is really the view bound to titleText, and what p8 renders with an empty argument, still need a look.